The chart-operation popup, like the other popups, calls the popup base class through short, unclear method names: a(), d(), h() and e(). It should use the library's readable names so its setup and dismissal are clear and match the other popups being moved over.

Right now ChartOprationPop overrides a() to build its view with d(R.layout.pop_quote_chart_opration). The constructor binds the data binding to h(), the view the base class built from a(). handleClick calls e() to close the popup, and only then calls clickListener. I am switching this class to the base class's descriptive API, the same way as DrawLinePop, SYLHistoryChartPop, VideoOfflineLongPressPop and the photo popups.

Under the new API I no longer count on super() building the content for me. After super(context), the constructor calls setContentView(onCreateContentView()). Then it binds getContentView(). onCreateContentView() now inflates with createPopupById and loses its @Override. handleClick calls dismiss() in place of e(). The order stays the same: dismiss() still runs before the listener, so the listener sees the popup already closing. The comments name the new methods. A test should check that binding.a is bound to the inflated layout. It should also check that a click dismisses the popup before clickListener runs.